The ids the SDK sends with every request (deviceId, uuid, cuid) should be the same device identity the rest of the SDK uses. Today they come from a different device-id source, while the cache stamps and looks up entries by its own uuid. The wanted identity is the voice service's device id once it has been handed over, and a stable id kept across launches before that. All these values should agree and follow the switch when the DCS id arrives. The parser that reads car_radio_config.yml should also be a plainly named, standard YAML parser rather than an unclear type.

Right now DcsInitializer registers its common-parameter suppliers, getDeviceId, getUuid, getCuid and getCuidValue, on top of DeviceUtils.getInstance().getDeviceId(). getDeviceId URL-encodes that value, getUuid returns it raw, and the two CUID suppliers pass it through SdkProviders.INSTANCE.getUidProvider().getCUID. Meanwhile CacheManager keys its memory and disk entries by a uuid from a separate DeviceInfo class. So the id on the wire and the id the cache is partitioned by can differ, and neither one follows the id the voice service reports.

I'm introducing a single DeviceInfo2 holder and pointing every caller at DeviceInfo2.getInstance().getUuid(). That includes these four suppliers and the CacheManager calls. getUuid returns the DCS id once setDcsDeviceId has received a non-empty value. Before that, it returns a local id that is generated once, stored in the global KvStore and reused on later calls. DeviceInfo2 also has a getCuid, but it only returns the uuid. So I keep routing the uuid through the UidProvider's getCUID, which leaves the CUID derivation where it was. For the same reason, getDeviceId still URL-encodes its value and getUuid still returns it raw.

There are edge cases to watch. Before the voice service reports an id, every value is the local id. After it reports, the values switch. These suppliers read the id each time they are called, so outgoing params probably pick up the change without re-registration. Entries cached under the local id won't match lookups after the switch. That seems acceptable, but it is worth confirming. An empty or repeated DCS id is ignored, so a blank value never replaces a good one. Any remaining callers of DeviceUtils.getDeviceId or the old DeviceInfo elsewhere still need a look, so no stale id source is left.

For the config, the parser is currently a type whose name and whose method a give no clue what they do. I'm switching to org.yaml.snakeyaml.Yaml and its load(InputStream), keeping the cast to Map<String, Object>. The surrounding try/catch and the described failure behaviour stay the same. The build probably needs the snakeyaml dependency declared, which I'll check. Tests should pin down a few things. The deviceId param should equal the URL-encoded uuid, and the uuid param should equal what CacheManager stamps. The local id should stay stable across calls. All params should change to the DCS id after setDcsDeviceId. Loading car_radio_config.yml should still register the configured processors.